The download task's fields and methods have names that hide their purpose. `resumed` actually marks a task being torn down so it can restart, and `chunkTags` holds the ranges still downloading. Both should get names that say what they do. This activity's restart path still uses the old flag name and has to follow.

In this activity, a download is restarted by looking up the task still registered in DownloadManager.runningTasks. The code removes the task from the map, stops its progress timer, and sets `resumed` and `aborted` on it. Then it deletes the download. The name `resumed` is misleading. Nothing resumes here; the old task is being killed so a fresh one can take over. Since DownloadTask now calls the field `restarting`, this assignment and the comment above it have to use that name too. Otherwise the file won't compile.

This is a rename only, so the behaviour stays the same. The flag is still set together with `aborted`, before deleteDownload runs. I should search the project for any other readers or writers of `resumed`, `chunkTags`, `stopWithError`, and ChunkDownloader's `download` field. Every one needs updating. A test should check that restarting a running download still removes it from runningTasks and leaves it flagged restarting and aborted.